WisprStatus builds its toString output with a homegrown ObjectsHelper formatter. Other model classes are moving to one standard library helper for this. WisprStatus should do the same, so the project drops a private utility and debug output reads the same everywhere.

Today WisprStatus.toString() constructs an ObjectsHelper.ToStringFormatter with the simple class name and an unexplained (byte) 0 argument. It chains add for ssid, bssid and error, and addInt for the int status. Similar model classes are switching from their assorted local helpers to Guava's MoreObjects.toStringHelper. I want WisprStatus to match, so that once no caller is left, ObjectsHelper can probably be deleted. I still need to check for other users before doing that.

MoreObjects.toStringHelper(String) takes only the class name, so the byte argument goes. Its add method is overloaded for int, which means status can use plain add and no separate int method is needed. The Guava dependency should already be on the classpath for this module, but I need to confirm that. Guava prints null fields as "null", and ssid, bssid and error may be null. A test should check the field order and confirm that the output has the form WisprStatus{ssid=…, bssid=…, status=…, error=…}.